When a player quits partway through a tutorial, they should get back the game mode they had before the tutorial began. Today the quit handler cannot restore it correctly, so the player may stay in spectator mode or hit an error.

In the Events listener, onLeave checks main.tuto for the quitting player. If that is true, it calls setGameMode(tutorial.ant_gamemode). The problem is that tutorial is a Messages field that nothing in this class ever assigns. The constructor only stores main. So the lookup is on a null reference, and the quit path most likely throws instead of restoring anything. A single Messages instance also could not serve several players, or the multi-file runner Message_multiFiles, which keeps its own ant_gamemode.

Wiring one Messages object into Events would not fix that. A better approach is a per-player map on the plugin, main.ant_gamemode, keyed by Player. Both Messages and Message_multiFiles write the previous mode into it before switching the player to SPECTATOR. Then onLeave reads main.ant_gamemode.get(player), and the unused tutorial field goes away.

Edge cases: main.tuto.get can return null for a player who was never put in the map, and unboxing that would fail. This still needs a look. A test should confirm that a player who quits mid-tutorial gets their pre-tutorial mode back.